When the blur level changes while video is running, the blur does not update. The existing Gaussian blur renderer is reused as long as the video size stays the same, so the old strength stays in effect. A new level should take effect on the next frame. A failed renderer setup should not leave the processor thinking it is ready.

Right now prepareRenderer returns early whenever a renderer exists and the format's width and height match videoWidth and videoHeight. The GaussianBlurFBORenderer takes blurLevel only in its constructor, so any later change to blurLevel, probably through the BlurController side, is ignored until the resolution changes. I need to remember the level the current renderer was built with and also compare it in the reuse check. I store it in a separate field and don't read blurLevel again, because blurLevel can change under us. Snapshotting it at construction time keeps the comparison honest. Pushing a new level into the renderer would need an API I can't rely on existing, and rebuilding reuses the existing release path.

There is a second gap. If init fails, videoWidth and videoHeight already hold the new size and renderer is non-null. The next call would then hit the early return and report success on a broken renderer. Resetting the dimensions to zero on failure forces a retry. A test should check that changing the level recreates the renderer at the same size, that the same level and size reuse it, and that a failed init is retried.